The settings screen's bindings read view-model state through raw public fields and use names that don't match their bindings. Once the view models expose that state only through accessors, the screen, including its bottom bar, no longer builds. The bindings should go through the accessors and use consistent names so the screen builds and displays correctly again.

Right now the bottom bar binding's setter stores the view model in a field called BottomBarViewModel. The rebind step then reads withdrawPremiumVisibility straight off the Withdrawal object. I need to check what the base BottomBarBinding declares, but it probably holds the model as mBottomBarViewModel, so the bare name is inconsistent with it. I'll store and read through mBottomBarViewModel and get the visibility through getWithdrawPremiumVisibility(). The dirty-flag handling doesn't change: the setter still sets bit 1 under the lock, and the rebind still checks mask 3. A null view model still leaves secondTab at 0, which is View.VISIBLE.

The settings fragment binding reads the same kind of state: settings, withdrawal, coach plan and the visibility values. It needs the same move to getters. It also has to call the include bindings' renamed setters, setProfileViewModel and setSettingsViewModel. A test should bind a Withdrawal whose premium visibility is GONE and check that secondTab ends up GONE after the bindings run. It should also check that binding null leaves secondTab VISIBLE.